In ScreenHelpers, the restart block that a composable's restart group uses to recompose itself is a sender-specific class from composeui. Recomposition of this screen helper should instead go through the app's shared content-binding lambda in app.compose, so that restart handling stays consistent with the other app composables.

Today, when the composer's endRestartGroup returns a non-null RecomposeScope, ScreenHelpers sets its block to a new SenderRestart built from composeStore, parent and the int 1. That type lives in composeui alongside SenderChangeAction, while the rest of the compose helpers this file imports come from app.compose. I want the restart to use ContentBindingLambda from app.compose, built with the same three arguments, so the recompose path matches the other app composables. I keep the null check on endRestartGroup as it is. I only swap the class that is constructed, rather than writing an inline lambda, because the scope expects a block object and the existing argument order already fits.

ContentBindingLambda has to accept (composeStore, parent, int) and, when invoked with a composer, call back into this same helper. The exact signature still needs a look. I swap the SenderRestart import for the app.compose one and leave SenderChangeAction alone. SenderRestart may now have no users, which is worth checking. A test should pin down that invalidating the scope recomposes with the same composeStore and parent, and that the 1 is still passed through.